Resending a text message that failed to send is not covered by any test in the chat jobs suite. The case to pin down: a text fails because the sender is blocked, the block is then lifted, and tapping resend and confirming the dialog must deliver the message with its original text.

ChatJobsTest already drives SCChatActivity end to end through StandIn logins, and it uses helpers such as openChat, hasSent and shows. What it lacks is a check on the resend path for a plain text. The risk is that the resend rebuilds the message from something other than the failed message's own content, for example whatever is in the input box, or that it sends nothing. A test that covers only the first send would miss this.

Two accounts are enough to produce a real failure. The peer blocks me with SCNetSend.AddBlackContact, I type "在吗" into jketChat, and I press jktvText. Then I wait until the aurora_ib_msgitem_resend button appears in msg_list. Next the peer lifts the block with DeleteBlackContact, and I log back in as me. I tap resend and press the positive button on the latest AlertDialog. Finally I wait until hasSent(chat, 0) holds and the list still shows "在吗". That pins down both that the message is delivered and that its text is kept. I believe this takes only a new test method, since the existing helpers probably cover every step.